The shared view-model factory in the app package is named AppViewModelFactory, a generic name that does not say whose factory it is. It should carry the project's Renraren naming, and every activity that builds its view model through it should keep working after the rename, with no change in behaviour.

Today AuditActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of(this, ...) and then asks for AuditViewModel.class. The factory class is being renamed to RenrarenViewModelFactory. So this file needs a new import and a new name in that one call. Nothing else here changes: getInstance(getApplication()) stays the same, and so does the .get(AuditViewModel.class) lookup.

I keep this to a plain rename. I am not adding a new factory, and I am not leaving an alias under the old name, because two names for one factory would be confusing. The same two edits go into JzVideoActivity, ScheduleUserActivity, GroupTipActivity, ClaimTaskActivity and the other activities that use the factory. Some of those extend ChatBaseActivity rather than XBaseActivity, and they get the same edits. I still need to search the whole project for any remaining reference to AppViewModelFactory, since any left behind will stop the build. Compiling is the main check. A quick launch of AuditActivity should confirm it still gets its AuditViewModel.